Tapping a header button in the backup sensor list crashes the app. The click handler assumes every view it handles has an Integer tag indexing a sensor row, but header buttons have no tag. Header taps should be ignored quietly, and row taps should still reach the item listener.

Right now onClick reads v.getTag() and casts it straight to int. It then looks up items at that position and passes the sensor to itemClickListener. The comment above it says every view using this listener must carry an Integer tag. Header buttons break that rule. They share the listener but have no tag, so casting a null tag to int throws and the tap crashes. The listener needs a sensor, and a header button has none, so dropping those taps is the right behaviour. I'll keep the single listener rather than give headers a separate one, and I'll update the comment to match.

My plan is to read the tag as an Object and map null to a position of -1. A negative position gives a null sensor, and I'll call onItemClick only when both the listener and the sensor are non-null. The view id is still read first, as before. A tag that is present but out of range is still assumed not to happen. A test should check that tapping an untagged header view triggers no callback and no exception, and that a tagged row view still passes the matching sensor, position and view id.